The background reporting helpers in the ad-quality cache code have names like BdClosure, BdClosure2 and BdClosure3, which say nothing about what they do. A reader who sees one handed to ThreadRunner.runInBackground cannot tell whether it reports a load stage, reports a failure reason, or releases the reporter without opening the class. We want these helpers to have descriptive names that state their purpose, used the same way at every call site across the manager and its background tasks. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

AdQualityCacheManager and the background tasks around it report connector lifecycle events by wrapping a Reporter and some arguments in a small task object and passing it to ThreadRunner.runInBackground. There are three kinds. BdClosure takes only the reporter and runs just before `reporter` is set to null, so it probably releases or finishes the reporter. BdClosure3 takes a reporter, a connector name or sdkKey, and a ReportTypes.LoadStage (STARTED, SKIPPED, REMOVED, SUCCESS, COMPLETED). BdClosure2 takes a reporter, a name, and a ReportTypes.FailureReason (EXCEPTION, FAILED, UNSUPPORTED). The numeric suffixes don't match any of that, and BdClosure2 and BdClosure3 are easy to confuse because their constructors look almost the same.

I will rename them after what they do: ReleaseReporterTask, ReportStageTask and ReportFailureTask. I'm choosing a plain rename because it changes nothing at runtime. The other option would be to fold the stage and failure reporters into one class with an overloaded constructor. That would make it even harder to see which kind of report a call sends, and it would change the class structure while I'm only trying to clarify it. Constructor signatures and argument order stay the same, so every call site only needs its type name changed.

Every use has to change together, or the build breaks. That covers the manager's own calls in markConnectorLoaded, the connector-removal path, the start path that reports sdkKey, the exception handler inside the nested callback, and the teardown that nulls the reporter. It also covers BgClosure and BgClosure1x4, which read the reporter through access$53400, plus any other files that name these classes. The class declarations are renamed in their own files. I'll search the whole project for BdClosure, BdClosure2 and BdClosure3 to catch leftovers, including any reflective or string-based use, which a compiler would not flag.

One edge case: the teardown copies `reporter` into a local before setting the field to null. I leave that ordering alone. It is what lets the release task still use the reporter afterward. For testing, behaviour should stay the same. A check worth keeping is that each lifecycle path still sends the same LoadStage or FailureReason with the same name to the reporter. A clean compile with no references to the old names left confirms the rename is complete.